The observer that builds the trade screen's tabs (the tab layout and the pager) from the filter response is named TradeFragmentObserveData3. That numbered name says nothing about its job. It should be renamed after the tabs-ready event it handles, so readers can find and understand it without opening the class.

Right now TradeFragment subscribes to sharedViewModel.tabsReadyEvent with a TradeFragmentObserverAdapter that wraps TradeFragmentObserveData3(this). That class takes the fragment, acts as an (Any?) -> Any? function and holds a TabLayoutMediator. Nothing is broken. The problem is only that the name hides what it does. The other observers wired nearby already have descriptive names like TradeFragmentErrorObserver and TradeFragmentNetworkErrorObserver, so TradeFragmentTabsReadyObserver fits that pattern. I'm renaming the class and its file, not restructuring it, so the mediator handling stays exactly as it is.

I'm leaving TradeFragmentObserveData4 on refreshDoneEvent for now. That observer is still invoked directly rather than through the adapter, and it can get its own rename later. Every reference to the old class name has to be updated. TradeFragment is the one I know about, but I still need to search for any others. A rename doesn't need a new test. Compiling the project and checking that the tabs and pager still appear when tabsReadyEvent fires is enough.